Our snippet renderers declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`. Callers lose the data type the holder binds. They also reach width through a `getViewWidth()` call. The renderer base should expose a typed holder and a width property instead. `CarouselRenderer` needs to match that.

Today `CarouselRenderer.createViewHolder` returns `RecyclerView.ViewHolder`. It either takes the next pooled `CarouselView` when `reuseViews` is true or builds a new one. It then applies item width through `ViewUtils2.applyItemWidth` with `getViewWidth()`, and sets a minimum height of 0.75 of the screen. The renderer base is apparently moving to a generic, typed holder return and a Kotlin `viewWidth` property. Renderers elsewhere are being updated the same way. The cleanest fit here is to narrow the return type to `DataViewHolder<ZV2ResCardCarouselData14>` and read `viewWidth` directly. Keeping the untyped return would defeat the point of the base change. It would also probably no longer compile as an override.

The pooling and construction logic stays as it is. Only the signature and the width read change. I still need to confirm the body actually returns a `DataViewHolder` parameterized on `ZV2ResCardCarouselData14` on every path, including the pool-exhausted fallback. Other overrides, like the carousel-and-list one, need the same treatment. A test should check that the holder's type is correct, and that the width applied matches the renderer's `viewWidth` whether the view is pooled or new.